Party code that reads code tables through the party code-table helper expects failures to come back as party exceptions (TCRMException), but `getCodeTableRecord` only promises the broader DWLBaseException. So party callers cannot treat a failed lookup like any other party read failure without extra handling. Whether the table is party-specific or handled by the base helper, `getCodeTableRecord` should declare and throw only TCRMException. It should keep the status the underlying error carried, so callers and responses still report the real reason.

Today `getCodeTableRecord` behaves in two ways. When `partyCodeTableClass` finds no party class for the table, it hands the call to `super.getCodeTableRecord`, and whatever DWLBaseException that throws goes straight to the caller. For party tables it reads from `getPartyCache` and turns any exception into `readError(ex)`, which is a DWLInvalidCodeTableException. Neither path yields a TCRMException, so the DWLBaseException declaration is accurate but not useful to party code.

I'll narrow the override's throws clause to TCRMException. Java allows that, and since the method has the same name and parameter types as `super.getCodeTableRecord`, it overrides it. In the delegating branch I'll catch TCRMException first and rethrow it untouched, because it is already a DWLBaseException subtype. The order of the two catches matters here. Any other DWLBaseException becomes a TCRMReadException built from its localized message, with `setStatus(ex.getStatus())` copied across. In the party-cache branch I'll still call `readError(ex)` so the status it builds is kept, then repackage it the same way. I prefer this to dropping `readError`, because its status is the part callers depend on. The early `return null` for a null code stays as it is.

Callers that catch or declare exceptions around this helper still need a look, since some may now be over-broad or assume the DWL types. Tests should cover four cases. A failure from the base helper for a non-party table should surface as TCRMReadException with the same status. A TCRMException thrown by the base helper should arrive as the very same instance. A party-cache failure should arrive as TCRMReadException carrying `readError`'s status. A null code should return null.